Data that fits in a single fragment is never delivered. A session or mode transfer with only one fragment arrives complete, yet its points are never dispatched. One-fragment data should be assembled and dispatched the same way multi-fragment data already is.

The completion checks in PacketAssembler require the received bitmask to equal all ones for the expected count, and also that the count be greater than 1. When expectedTotal or totalFrames is 1, the mask does reach 1, but the extra guard rejects it. So dispatchSessionPoints, the non-ackmode-2 branch, and dispatchModePoints never run for a one-fragment transfer, and those points are silently dropped. The guard only needs to rule out a zero total, where the all-ones mask is 0. Relaxing it to a total greater than 0 keeps that protection and lets a lone fragment complete.

The same guard appears in the other assembler's stroke checks, so it has to change there too, along with its comment, which says one-chunk strokes are never flushed. The comment on lastIndex in this file also overstates what the value is used for, so I'll reword it. Tests should pin down four cases: a total of 1 with mask 1 dispatches exactly once in both ackmode 2 and the other mode; a total of 0 never dispatches; a partial multi-fragment mask still waits; and a full multi-fragment mask still dispatches.